The toString builders across the data classes call string-append helpers that are spread over several small utility classes: TextUtil, MiscUtils and HashUtils. One class can end up using two or three of them. We want these helpers gathered in one place, so the classes stop depending on a mix of utility classes and the output text stays exactly the same.

In ScheduleData, toString builds "ScheduleData(...)" by hand with append calls. It hands the pairs teacherName/classroom, startDate/startTime, endTime/teacherNote and groupName/type to TextUtil.appendFourStrings, and each call ends with the label for the next field. Other classes do the same, and some of them already call HashUtils helpers such as buildStringWithInt and concatToBuilder, while still using TextUtil for the rest. I am making HashUtils the single home. Here that means swapping the four appendFourStrings calls to HashUtils.appendFourStrings with the same arguments. The call site does not change, which keeps the edit low risk. I am leaving the ViewHelper.appendBoolean call at the end alone. Whether it belongs in HashUtils is a question for later.

HashUtils needs appendFourStrings, appendIntPair, appendPair, appendAll, newBuilder5 and newBuilder5Strings, each behaving exactly as before, including how null values print. I still need to check whether TextUtil and MiscUtils have any callers left before I delete anything. A test should compare ScheduleData.toString output, with some null fields, against the exact string the code produces now.